If copying the dictionary from the app's assets fails partway, for example on a full disk, the incomplete file stays and is used at every later start. A word cut off at the end of a truncated file is also read wrongly. Both should recover cleanly.

Today the copy opens the asset stream and the output from openFileOutput inside a plain try. Neither stream is closed on failure. Worse, the catch only logs and returns false, so whatever bytes were written stay at the file path. Because the copy runs only when file.exists() is false, that partial file passes the check at every later start and is never replaced. I'll move both streams into try-with-resources and delete the file in the catch. Then the next start copies it again. A test can make openFileOutput throw on write, expect isErrorLoading, then build the dictionary with a normal context and expect it to load all 340 words.

In the string reader, an IOException from readByte, which includes reaching the end of the file, leaves b at its previous value. The loop then probably keeps appending bytes instead of stopping. Setting b to 0 in the catch ends the word there. A test can cut the file three bytes into the last word and expect readWord(339) to return "zeb".